The shops ranking item view holder no longer compiles against the current tracking interfaces. It still overrides the old member names: getRootView, getItemPosition, bind, and the logTitle and goodsLogInfo properties. It also reads fields on the ranking UI models that have since been renamed. Bring this holder in line with the renamed tracking contract and the current model field names, the way the carousel and time-deal holders were updated. Ranking goods must go on reporting the same view, index, path and product for impression and click logging.

Today ShopsRankingItemViewHolder implements the tracking contract through names the interfaces no longer declare. The overrides are getRootView for the view, getItemPosition for the index and bind for binding. logTitle and goodsLogInfo are properties with getters. It also reads goodsPositionIndex, shopPositionIndex, logText and goodsModel on RankingItemUIModel.GoodsUIModel. The other holders already use the newer names: getTrackingIndex, trackingPath and getCatalogProductIdModel as functions. So these overrides no longer match anything, and the field accesses probably no longer resolve either.

My plan is a rename only, with no change in behaviour. getRootView becomes getItemView and still returns binding.root. getItemPosition becomes getTrackingIndex and keeps its rule: goods report goodsPosition, everything else, including an unbound holder, reports 0. bind becomes bindItem. The two properties become the functions trackingPath and getCatalogProductIdModel, since the interface now declares them as functions. I could keep properties and bridge to them, but that would just repeat the old API. The product model was built with LogObject.Product2. It is now built with LogObject.Product, the type the override returns, using data?.catalogProductId. I still need to confirm that the GoodsUIModel property is now called data. The LogIndex property keeps its shape but takes shopPosition and goodsPosition.

Edge cases stay as they are. A null item yields null from the path and product functions and 0 for the index. MoreUIModel and other non-goods items yield null or 0 in the same way. A test should bind a GoodsUIModel and check that the index, path, product id and LogIndex pairs match its fields. It should also bind a non-goods item and check the null and 0 fallbacks.